MathLiveView's companion object carries an onJsEvaluated helper that only completes an emitter and ignores the script result. Its own doc says it is called by a dispatcher that nothing here creates. It is dead weight, so remove it and keep the view tidy.

Right now the companion object of MathLiveView defines onJsEvaluated(emitter, value). All it does is call emitter.onComplete() and throw away the value. Its doc comment says its caller is ValueCallbackDispatcher, and that nothing in this class creates one. The CompletableEmitter import is probably there only for this helper. The Completable import is still used, so I leave it. The rest of the companion stays the same: MAX_LATEX_DEPTH and the bracket regexes.

Before I delete the helper, I still need to search the project for any reference to onJsEvaluated or ValueCallbackDispatcher. Something outside this file could call it through the companion, and if so it has to be rewired or removed along with it. I'd rather delete the helper than keep it annotated as unused, because its doc already admits nothing wires it up. Behaviour does not change, so no new test is needed. A successful build and the existing tests passing are enough.